The runnable that tells the user a transaction went out, and on which network, is misnamed as DelayedFocusRunnable. It also lives in an unrelated package b while it depends on wallet UI classes. Give it a descriptive name and move it into app.wallet.ui so the sign-and-send flow reads clearly.

After eth_sendRawTransaction succeeds, SignAndSendTask clears requestPending and resolves the request with the tx hash. It then posts a DelayedFocusRunnable(6, host, chain) to host.mainHandler. The class's own doc comment says it runs on the main thread after a transaction was sent (kind 6) and tells the user which network it went out on. So the name has nothing to do with focus. The class also sits in package b and has to import WalletEntry and WalletJsBridge from app.wallet.ui. I'll rename it TransactionSentToast and move it into app.wallet.ui, which removes those imports and the import in SignAndSendTask.

Fields, constructor arguments and the kind value 6 stay the same, so behaviour shouldn't change. The class might be used elsewhere, possibly with other kind values. I still need to search the project for every remaining reference to the old name and package and update them. A test should check that a successful send still resolves the request and posts the notice with kind 6 and the chain it was sent on.